Adding and removing users on the lock detail screen breaks in a few edge cases. If the lock's user list comes back empty, for example after the screen is recreated, tapping "add user" crashes instead of adding the first user. Deleting a user the list doesn't contain removes the wrong entry. When the lock rejects the new user, the progress dialog stays up with no message. A name that merely contains the default label is also treated as default. Adding should work from an empty list, and failures should tell the user to retry.

When the add-user button is tapped while connected, the next id comes from parsing the `user_id` of the last entry in `mUserList`. If the backend returns no users for the lock, which can happen when the activity is recreated, `get(size() - 1)` throws. The lock's admin is user 1 and always exists, so in that case I will take 1 as the last id and let `addUserName` continue as usual. `deleteUser` has a related problem. `index` starts at 0, so when the deleted user isn't in the list, the first entry gets removed silently. I will start it at -1 and remove only when there is a real match.

In the reply handling, a name counts as the default label when `mName.contains(s)`, where `s` is `mLock_userId - 1` as a string. That is too loose: a custom name that contains that digit also passes. I will compare against the exact default, "用户" followed by `s`, instead. The failure paths also need work. When the lock's answer does not match the success branch, nothing happens and the dialog stays open. The second handler, which falls through after its checks, has the same flaw. In both places I will dismiss the dialog and show "添加用户失败，请重试". In the second one, the success branch needs an early `return` so the failure toast does not also fire after `mPresenter.addUser` is called.

A test should cover the empty-list case. Delete user 1 on the backend, recreate the activity, tap add, and then expect "添加用户成功" plus a second user named "用户1" on both the lock and the server. Related work elsewhere is fixing name truncation in the set-name screen and the firmware update paths.